The view-binding classes look up child views through a helper whose name gives no hint of its purpose, a_2.a from package b3. That makes bind() hard to read and review, and it ties the bindings to a helper that is unclear. Lookups should go through the standard AndroidX view-binding lookup so the code reads plainly. Behaviour must stay the same: bind() still fails and names the view when a required view is missing.

Today each required view in UploadResourceBinding's bind() is fetched with a_2.a(rootView, id), cast, and null-checked. A null result breaks out of the missingId block. That applies to layout_upload, tv_sms_code_tip and tv_tip_upload_success. The helper's name is unclear, but its role is plainly "find child view by id under rootView", which is what ViewBindings.findChildViewById in androidx.viewbinding does. I'll swap the import and each call site and keep the casts, the id assignments and the missingId control flow as they are. That way the missing-view path still reports the last id that was tried. Replacing the helper entirely with rootView.findViewById is another option, but the AndroidX helper is the conventional choice for binding classes.

The same swap has to happen in ChangePhoneBinding, ItemHomeBinding, ViewSettingItemBinding and the other bindings, including the ones that use the fully qualified b3.a_2.a form. No call sites should be left. After that, whether b3.a_2 has any other users still needs a look, and the build has to depend on androidx viewbinding. A test should check that bind() returns populated fields on a full layout and throws naming the id when one view is absent.